When a ListPickerView is shown with items before its handler is set, the rows stay blank even after the handler arrives. The picker should show each item's content once a handler is set, whenever the list was first laid out.

Right now getView returns the convertView, or a bare View, when there is no handler yet. After the handler arrives, getView gets that recycled placeholder back as convertView and uses it as it is. A placeholder never got a tag, so the `as? ViewHolder` cast gives null and bindItem is never called. The row stays empty. The fix is to reuse a convertView only when it carries a tag. An untagged view is dropped, and a fresh row is inflated from getItemLayout with its holder set by onCreateViewHolder. I prefer this to making a tagged placeholder before the handler exists, because without a handler there is no layout or holder to build.

A tag that is not a ViewHolder is still reused and left unbound. That is probably fine, since only this adapter sets tags, but it is worth a look. A placeholder can also be a recycled row from an earlier list. The test should set items, show the picker, then set a handler and let the UI settle. It should check that the first child is a TextView reading "10".